The podcast home screen tests cover too little. They check the category and program text, but not whether cover images actually load from the backend. When the backend is down, they check the error message but never whether tapping retry brings the list back. These are user-visible behaviours that could break without any test failing, so the tests should pin both of them down.

Right now the home test only asserts the text of the rendered list: the "新闻资讯" section with "荥阳早新闻" and its description, and "健康养生". Cover images could stay on the placeholder forever and the test would still pass. The backend serves 64x64 cover images and the placeholder is 48x48. So I can take the first item's iv_cover in the inner list at position 1 and wait until its drawable is non-null with an intrinsic width of exactly 64. That tells a real backend image apart from the fallback without decoding pixels. It has to be a waitUntil, not an immediate assert, because the image loads asynchronously.

The failure test currently stops at the "网络连接失败，请稍后重试" message. I want it to also prove that retry recovers. The activity is created inside AppTestSupport.whileBackendDown, so I keep a reference in a one-element array and click tv_retry after the block ends, when the backend should be reachable again. Then I wait until the recyclerView adapter reports 4 items. That count probably matches the normal home layout's sections, and I should check it against the fixture data. The test name changes to describe both halves. ImageView needs importing. If either new wait fails, the screen code probably needs fixing alongside the tests.